The face-match notification handler still logs its click and impression events through the older BI logging calls and the older resource field names (resourceId/resourceType). The rest of the app, such as the female-match dialog, now uses the current reporting call and the id/type naming. This handler should follow the same convention so the logging code reads the same everywhere. The events themselves must not change: the same mspm values, the same voice/video resource ids with type "button", and nothing logged when realSource is neither 1 nor 2.

Today the handler fires every event with ActionEvent.createClick() or createImpress() followed by doLog { ... }. Inside each block it sets mspm and, for some events, calls appendBIResource with the named arguments resourceId and resourceType. There are three kinds of event. One is the click logged when the notification is acted on, which branches on realSource 1 or 2 and on notify.isVideo. Another is the set of clicks in the item-click path. The third is the impression, where only the "26.P150.S77.M167.K0000.24024" mspm gets a resource, and type 1001 means "voice" while every other type means "video".

Callers elsewhere, like FemaleMatchDialogTask, are moving to createClick().report { ... } and to the id/type argument names. The handler should match them. BILogEvent is also gaining an appendBIResource overload that keeps the resourceId/resourceType names and forwards to the full form with isEncrypted set to false. I could lean on that overload and leave these call sites alone. I'd rather use the canonical id/type names directly, so this file doesn't depend on a compatibility shim and reads like its neighbours. Calling by id and type probably resolves to the full appendBIResource, with isEncrypted defaulting to false. I still need to confirm that default, and confirm the named call is not ambiguous with the new overload, since the two use different parameter names.

The edit is mechanical. Every mspm string, the realSource branches, the isVideo choice and the 1001 check all stay exactly as they are. What I still have to check is that report behaves like doLog: it should invoke the block on the event and then send it, with no extra view-based mspm2 or interceptor that would change the payload. Nothing else in this file should need to change.

A test should pin down the emitted events. For realSource 1 and 2, in both the video and voice cases, it should check the mspm and that the resource is "video" or "voice" with type "button". It should check that any other realSource still logs nothing. It should check that the unconditional K713 click in the item-click path is always sent. Finally, it should check that the impression attaches a resource only for the 24024 mspm, picking voice for type 1001 and video otherwise.